The advice label on the redirection (sprint) summary is unreliable. When a run is compared with recent runs, runs from January to September never count towards the recent average, so the comparison often uses too few runs or none at all. The colour is also backwards: a run that is much slower than the recent average still shows green, and the thresholds do not agree on which way they measure. The goal is for runs from the current and previous month, including the December-to-January wrap, to be counted, and for the colour to grow worse as the run falls further below the average.

In RedirectionSummaryFragment, the code first gathers speeds from previousRuns whose date falls in the relevant two-month window, then compares the new run's speed with their average. The date filter uses string matching. For January it looks for ".1." with ".$year", or ".12." with the previous year. For other months it looks for ".${nextMonth}." or ".${currentMonth}." with the current year. The names nextMonth and currentMonth are unclear, since the January branch treats nextMonth as the present month, but the filter logic itself is what matters here.

The cause is that run dates are probably stored with two-digit months, such as "05.01.2024". Against that format ".1." never matches, and neither does any single-digit month, so only October to December work. The fix is to build the month token the same way the dates are written: ".01." for the January case, and padStart(2, '0') on both month values elsewhere. That changes nothing for 10, 11 and 12. I prefer padding the search string over parsing every date into a real date type. That would be cleaner, but it would reach further than this fix and would need the storage format confirmed. The ".$year" check and the day-first layout stay as they are. A day field cannot produce a false month hit, because it has no leading dot.

The colour logic is the second bug. The log line already prints "Average-current" as avg minus run.speed, and that is the drop we care about. The green test, however, uses run.speed minus avg, so any slower run gives a negative number and passes as green. The orange test mixes both directions, and the red test uses the wrong one. I will express all three in terms of avg minus run.speed: green below bias, orange from bias up to but not including biasRed, and red at biasRed or more. A run faster than the average gives a negative drop and stays green, which is what we want. The extra equality check with 0.0 is redundant but harmless, so I will leave it alone.

The running asymmetry summary uses the same month filtering and needs the same padding change. Its personal-best check should also treat lower asymmetry as better. The activities hosting these fragments should load previous runs through getPreviousRuns before building the summary, or the list may be empty when it is filtered.

Tests should cover several cases. A padded date such as "15.03.2024" must be counted in March and April. In January, both "03.01.Y" and "20.12.(Y-1)" must be counted, while "20.12.Y" must not. For the colours, a run slower by less than bias should be green, one slower by between bias and biasRed orange, one slower by biasRed or more red, and any faster run green.